The video player screen sets its repeat behaviour with a bare number, 2, so a reader cannot tell it means looping the whole playlist. I want the call to name the intended mode, as other raw literals in the app are being named, without changing playback behaviour.

In VideoPlayActivity, after attaching the player to playerView and calling prepare, the code calls setRepeatMode(2), then setPlayWhenReady(true) and restorePlayer(). In ExoPlayer's Player interface, 2 is the value of REPEAT_MODE_ALL, so the video loops today. Nothing is broken. The trouble is only that the bare literal hides that intent, and someone editing the method could mistake it for REPEAT_MODE_ONE or for a count.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL. I prefer the interface constant over a local constant or a comment because it comes from the library itself and follows the library's own definition. The compiled value is the same, so prepare, setPlayWhenReady and restorePlayer all see the same player state. There are no edge cases beyond making sure I pick ALL rather than ONE. A test, if any, should assert that getRepeatMode() equals Player.REPEAT_MODE_ALL after setup.